In the report fragments, the field named brandId does not hold an ID. It holds the brand's display name: the menu title the user picks, shown in brandText and passed to selectUIDbrand. The misleading name already needs comments to explain it and invites bugs where someone treats it as an identifier. Rename it everywhere so the name matches what it holds, with no change in behaviour.

Across PromotionReportFragment and its sibling report fragments, the shared field brandId is assigned from String.valueOf(item.getTitle()) in each brand popup listener. It is put into brandText and handed to selectUIDbrand, which maps the name back to a brand. The field is also the seventh argument to ReportFilter when the filter is saved through App.getInstance().setSettings. The actual identifier is probably brandKey, which sits right beside it in that constructor call, so the two names together read as if both were IDs. The comment in the Promotion listener even has to say that "brandId holds the brand's display name".

I'll rename the field to brandName rather than add more comments. The field is probably declared on ReportChartFragment, so the declaration and any other users, including selectUIDbrand and whatever reads the field there, still need checking. Every subclass has to change in the same step: Promotion, OrderHistory, Payment, RemoveItem, Shift and TopSource. The comments that mention brandId get updated too. The ReportFilter argument order stays as it is. The value passed is the same string as before, so detail screens that read from the settings behave the same. Whether ReportFilter's own parameter name also says brandId still needs a look. This is only a rename, so the useful test is that after picking a brand, brandText and the saved filter both carry the chosen display name.